The Android plug-in no longer builds against the current payment SDK and helper library. Their result callbacks are now generic over the result type, and the old logging import is gone. The plug-in's channels should compile again and keep returning the same JSON results and failure replies.

Today, PGWSDKHelperFlutter.response builds a PaymentResultResponseCallback<Any> whose onResponse takes Any? and passes the value through SDKHelper.toJson. Now that the helper's callback carries a type parameter, a callback fixed to Any probably no longer fits the typed helper calls it is handed to. The file also imports logging.Logger, which needs replacing. I'm making response generic in T so each call site infers its own callback type. The body stays the same, serialising with toJson and handing the string to the Pigeon result. That is cleaner than casts or one adapter per result type, and it matches what PGWSDKFlutter.response does for APIResponseCallback<T>. For logging I'll alias io.flutter.Log as Logger so the existing Logger calls don't have to change.

Edge cases: onResponse now takes T rather than Any?. I need to check that the nullable result types still infer and that toJson accepts a generic argument. In the sibling file, configuration changes to getConfiguration(). Tests should drive the Pigeon channels on a real engine. They should show that a call such as initialize is answered with a one-element list holding the JSON, and that failures come back as code, message and details.